When several git repositories are indexed together, the application log shows git error output with no sign of which repository produced it, so failures can't be traced. Each error line from the git status handler should name its repository, and the handler should take a proper charset.

Right now StatusProcessHandler takes a String encoding and a RepositoryStatus, passes the encoding to a LineOutputHandler, and buffers error lines. logErrors then writes each one as "git Error Output: " plus the line to Logs.APP_LOG. Nothing in that message identifies the repository. With many repositories scanning at once, the log cannot be used to pin an error on a source. The handler does not know its repository, so it has to be told. I'll add a repositoryName constructor argument, keep it in a final field, and prefix every error line with "[name] ". I considered getting the name from the RepositoryStatus, but the handler only hands the status on, and an explicit argument is plainer.

At the same time I'm switching the encoding parameter from String to java.nio.charset.Charset. That probably relies on LineOutputHandler accepting a Charset, which I still need to check. Every caller that builds this handler has to change too. Each one has to pass the repository name and resolve a Charset, and callers holding a charset name should probably fail at that point rather than later. A test should feed error lines into the handler, call logErrors, and check that each logged line begins with the bracketed repository name.